Weekday names in dictated reminders ("Встреча когда <weekday> 9:00") resolve against the weekday the app saw when it first started, not the weekday it is now. If the app stays alive past midnight, every weekday phrase after that lands on the wrong date. A given weekday should always count forward from the real current day: two days ahead if it is two days away, and a full week ahead if it names today. The parser test should prove this holds whatever day the process began on.

In SpeechAnalyzer the companion field mDayOfWeek is computed once from Calendar.getInstance() when the class loads, and the doc comment says so. Weekday phrases are then measured from that stored value. After midnight the stored day is stale and the result is off by a day. The current test cannot catch this, because it runs in one process on one day, so the load-time value always matches.

The fix is to make mDayOfWeek a getter that reads Calendar.getInstance() on every use. It is probably read only on the parse path, so the extra Calendar lookup costs little. I choose this over refreshing the field on some event. There is no clean hook for that, and the other date code I am touching reads the current moment directly. In EditRItemActivity the today/tomorrow radio buttons divide UTC epoch time into days, so they also go wrong near midnight for non-UTC users. Adding TimeZone.getDefault().getOffset to both timestamps before dividing fixes that. While there, I also cancel mTimer in onDestroy so its thread ends with the screen.

The test has to change what "today" is after the class has loaded. Switching TimeZone.setDefault between Etc/GMT+12 and Etc/GMT-14 does that: the two zones are 26 hours apart, so they are never on the same date. For each zone I compute today and today+2 from a fresh Calendar. I then assert that the +2 weekday maps to todayZeroTime() + 2 days + 9 h, and that today's name maps to + 7 days + 9 h. The original zone is restored in a finally block so later tests keep it.